The view binding classes expose an inflate method whose boolean parameter is named just `z`. Callers and readers cannot tell that it controls whether the inflated root gets attached to the parent. That intent should be readable from the signature and the comments, across all the binding classes, with no change in behavior.

Today the `inflate(LayoutInflater, ViewGroup, boolean z)` overload in ActivityControlListBinding always inflates with attachToRoot false. That way `bind` receives the new root and not the parent. Afterwards it calls `viewGroup.addView` only when `z` is true. The comment above it refers to "when z is true", which explains nothing. The flag really means "attach to parent", and renaming it `attachToParent` makes the signature say so. A similar name, attachToRoot, already appears in the wording of one nearby comment.

This is a rename only. The body keeps the same inflate call and the same conditional addView. A true flag with a null viewGroup still fails at addView, and the comment should still say that a non-null viewGroup is needed. The same `z` parameter sits in the sibling binding classes, such as SpeedBinding and AccelerationRecordBinding, so I rename them together for consistency. Parameter names are not part of Java call sites, so callers need no edits. Any test only needs to confirm that attaching and not attaching behave as before.